The generated-style message classes are full of explicit casts that add nothing. In TransactionOffer, newBuilder(prototype) casts the result of createBuilder to TransactionOfferBuilder, and every builder mutator casts this.instance to TransactionOffer before calling it. The same pattern appears across many sibling message classes. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generic types already carry this information. We want these classes to read cleanly, with no redundant casts, while behaving exactly as before. Builders must still return themselves, and newBuilder must still return the typed builder.

Right now TransactionOffer's static newBuilder(TransactionOffer) returns (TransactionOfferBuilder) DEFAULT_INSTANCE.createBuilder(paramTransactionOffer). Inside TransactionOfferBuilder, every mutator follows the same pattern: call copyOnWrite(), cast this.instance to TransactionOffer, then delegate. That covers clearOfferConditions, clearTransactionInfo, mergeOfferConditions, mergeTransactionInfo, and both overloads of setOfferConditions and setTransactionInfo. The casts are only needed if createBuilder and the builder's instance field are typed loosely. The class is declared as GeneratedMessageLite<TransactionOffer, ...>, so the message and builder types are fixed by the type parameters. The supporting base class probably exposes createBuilder and instance in terms of those parameters, which would make the casts redundant. That needs a check in the base class, because dropping the casts only compiles if it is so.

The sibling classes show the same edit: UserResponse, UsageCounts, TransferStart, TargetCardRequest, TransferSearchStart and others drop the cast in newBuilder(prototype) and in their builder delegations. I'm doing the same here so the classes stay uniform. Some siblings still cast in the no-argument newBuilder(), which calls createBuilder(). I leave that form alone rather than guess how the no-argument createBuilder is typed. In this file I only touch the prototype overload and the builder methods.

Why not an alternative such as a typed local accessor inside the builder? The generic parameters already give this.instance the right type, so a helper would just add surface. Removing the casts is the minimal change. It leaves runtime behaviour untouched: copyOnWrite() still runs first, the same methods are called on the same object, and each method still returns this.

No other files have to change with this one, though all the siblings listed change the same way. Any that doesn't parameterize its base type properly would stop compiling, so a full build across the message classes is the real check. A test should pin down two things. First, newBuilder(prototype) returns a TransactionOfferBuilder seeded from the prototype. Second, each setter, merge and clear on the builder mutates a copy and leaves the original instance untouched. After build(), the fields should reflect the calls made.